In the weapon shop screen, the rendering code sits in the update callback and the input handling sits in the draw callback, so each runs in the wrong pass. Rendering should run when the screen draws and input when it updates, including the nested detail panel.

Right now `update()` in WeaponShopScreen holds pure rendering: button labels via `this.font.drawAligned`, then `detailPanel.update()`. `draw()` holds the other body, which ends in `detailPanel.draw()`; in the sibling WeaponShopScreen2 that body is plainly touch handling (preview effect, detail view, sounds). The two overrides are swapped. If Actor2's loop calls `update` and `draw` at different times or rates, which is probably the case, text gets drawn in the logic step and input gets read during rendering. That is fragile and can flicker or drop touches.

The cleanest fix is to swap the method names and keep both bodies as they are, so no logic moves. The inner calls must swap too, so the detail panel draws inside our `draw()` and updates inside our `update()`. Both bodies keep the same `!hidden` guard. WeaponShopScreen2 needs the same swap. Other Actor2 subclasses still need a look for the same mix-up. A test should check that a touch acts only during `update` and that labels and the panel render only during `draw`.